Several Robolectric test classes each carry their own private copies of the same small helpers: one types a payment password digit by digit, and others wait for expected text after a command. The copies have drifted in name and signature. In one class, until takes a command, while elsewhere it takes output already printed. The tests should share one consistent set of these helpers, so they read the same everywhere and fixes happen in one place.

Right now SpanActivityTest has private password, after and until methods. WithDrawActivityTest has password and until. DaiMaiActivityTest, DebtActivityTest and StockActivityTest each have after. EleAccActivity_doWithdrawTest has password and an until that actually runs a command first, so it behaves like the others' after. All of them sit next to the shared await in Replies. The cleanest fix is to put after, until and password in Replies as public static methods and static-import them, so every class has one meaning per name. I'll define after as running the command and then calling until on its output. until appends await's result only when the expected text isn't already in the output.

The one change that isn't purely mechanical is EleAccActivity_doWithdrawTest. Its calls pass a command, so they have to switch to after, or they would wrongly be treated as output. Each class's unused await import probably still needs a look. There's nothing new to test: the existing tests should pass unchanged, and that is the check that behaviour is the same.